The same helpers, CollectionUtils2 and TextUtils2, are imported from many different packages across the codebase. Some examples are collections, iterables, jl, app.util, jo, bj, textutil, textdata and app.text. Every caller should resolve each helper to one canonical package, so the build is consistent and each class has a single home.

This file currently pulls CollectionUtils2 from collections and TextUtils2 from textutil. Elsewhere the same names come from iterables, jl, app.util, jo, bj, app.text and textdata. Having one utility reachable under so many package names is confusing and likely breaks resolution once duplicates go away. The project is settling on app.collections.CollectionUtils2 and text.TextUtils2, so this file needs to point at those. I won't add aliases or keep old re-exports, because that would preserve the ambiguity the cleanup is meant to remove.

Only the import lines change here. The call sites stay as they are, on the assumption that the canonical classes expose the same methods these callers use. That is worth a check for any overload that existed only in one variant. The other collections import, CollectionUtils, stays in collections for now. The real verification is that the whole project compiles with no stale package references left behind.